When the editor's tree and diagram are detached into their own window, the tree no longer reliably controls what the right side shows. Selecting a property should swap the diagram for the text area, and selecting a template should swap it back. While detached, that switch probably lands outside the floating window, and re-attaching can bring back the wrong side. The detached window should also carry a proper title, "Editor", rather than none. Detaching and re-attaching should keep the tree and whichever view it last chose together, so users can edit comfortably in a separate window.

At present `Editor` hands `modePanel` the tree on the left and `viewPane` on the right. Whenever the selection changes it calls `modePanel.setRightComponent` again: with `textArea` for a `Property`, and with `viewPane` in `showTemplate`. So the right component is a moving target. I still need to look at how `ModePanel` moves its two components into a frame when detached, but it probably captures them at that moment. A later `setRightComponent` then either swaps content inside the attached layout, which is no longer showing, or leaves the floating frame holding a stale component. On re-attach the wrong one can come back. The panel also gets no caption, so the detached frame has no meaningful title.

Rather than teach `ModePanel` to re-home a replaced component while detached, I keep the right side fixed. It becomes one `JPanel` with a `CardLayout` holding `viewPane` under "view" and `textArea` under "text". `setRightComponent` is called once in the constructor. After that, selection only flips cards with `show`. Whether that panel sits in the editor or in a floating frame, the flip happens in whatever is displayed. Nothing in `ModePanel` needs to know about it. The zoom toggles and `textArea.bind` calls stay exactly as they are. I also set the caption from the `si_editor` resource so the detached frame is titled "Editor".

A test should pin the round trip. It finds the editor's `JTree` and `ErrorTextArea`, runs the detach action, and checks that the tree's window is a `JFrame` titled "Editor". It then selects row 0 and asserts that the text area is showing. After the attach action, it asserts that the tree's `Editor` ancestor is the original editor and that the text area is still showing.